The default-formula-columns lookup query does not run. Its text is built from concatenated pieces with no whitespace between them, so the database receives fused tokens such as "DEFAULT_FORMULAIDfrom", "dcleft" and "dbo.IDwhere" and rejects the statement. The template query and the dummy query (DBID fixed to 1) both have this problem. Both need to produce valid SQL so the default formula columns for a database can actually be loaded.

In ZRNLPALLDEFAULTFORMULACOLS, TEMPLATE_QUERY and DUMMY_QUERY are each built by joining five string literals with +. None of the joins puts a space at the boundary: the select list ends with "dc.DEFAULT_FORMULAID" and the next literal starts with "from". The alias "dc" runs into "left join", "fc.ID" runs into "left join", and "dbo.ID" runs into "where". The result is one long line of merged identifiers, and the SQL parser fails on it. The same mistake appears in several sibling query classes, so I am fixing them together.

The smallest fix is a leading space on each continuation literal, so that it reads " from", " left join" and " where". I prefer that over trailing spaces or rewriting the string as a single literal. Some neighbouring classes already start continuation lines with a space, and a leading space is easy to spot when reading down the left edge. I leave the query logic alone: the joins, the dbo.DBID filter, the dbo.STATUS = 1 condition and the ${DBID:LONG} placeholder stay exactly as they are. DUMMY_QUERY has to stay identical to the template except for the literal 1 in place of the placeholder, so I apply the same edit to both.

A test should build each constant and check that no SQL keyword is fused to the token before it. Checking for " from ", " left join " and " where " is enough, or the test can run DUMMY_QUERY through a parser. A second check should confirm that TEMPLATE_QUERY with the placeholder replaced by 1 equals DUMMY_QUERY. Other query classes in the project probably need the same check.